The quiz activities' end-of-round code in resetData creates a DecimalFormat that is never used, and the file imports java.text.DecimalFormat only for it. Remove this dead code so the score path reads clearly and no longer raises unused-variable and unused-import warnings.

In CountSubActivity.resetData, when mStartNum reaches mMaxNum, the code builds a DecimalFormat with pattern "0.00" in the local df. Nothing reads it. The score is rateRight, computed as successCount * 100 / mMaxNum. That is integer arithmetic, so the percentage truncates and never needs decimal formatting. The java.text.DecimalFormat import exists only for this local. The fix is to delete the local and its import. Switching rateRight to a formatted decimal would change what users see, and nobody asked for that. The existing comment already says the value is a truncated integer.

The sibling activities CountProActivity, CountMulActivity and CountDivActivity carry the same leftover, so they should get the same cleanup. In Mul and Div, a call to DataUtil.getDifficultyRange(diff) also discards its result and can go with it, probably without effect, though I should check that it has no side effects. Behaviour is otherwise unchanged. A test need only confirm the score still equals successCount * 100 / mMaxNum, for example 9 of 10 gives 90.